In PhoneNumberJobTest, the tests that check how a clipboard phone number is offered each repeat the same three lines: get the clipboard service, put a plain-text clip on it, then open the screen. This repetition hides what each test is actually about, which is the clip text. These tests should read as "open with this clip, then check," and every current assertion should stay as it is.

Right now aNumberOnTheClipboardIsOfferedAndPasted and aClipOfElevenWithAnUnderscoreIsNotOffered both cast app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. Both call setPrimaryClip with ClipData.newPlainText labelled "n", and both then call open(). The only difference between them is the text, "13800138000" in one and "138_0013800" in the other. I am pulling that setup into a small private helper in the test class. It takes the clip text, sets the clip, and returns the PhoneNumberBinding from open(). That way each test names only the input that matters. The label "n" stays fixed inside the helper because nothing asserts on it.

I considered putting the clip setup in a @Before method instead. That would not work, because other tests in the class open the screen without a clip, and the clip text differs from test to test. The ordering inside the helper matters: the clip has to be set before open(), since the screen probably reads the clipboard when it opens. No production code changes. The assertions stay exactly as they are: the "点击输入：13800138000" offer text and the paste into etPhone for a valid number, and an empty offer and a disabled btnQuery for the underscore clip. So both tests should still pass unchanged after the refactor.